The calendar filter screen resolves its layout, view ids and title string through the wrapper objects `IdResources`, `LayoutIds` and `CalendarStringIds`. When the host activity does not implement `CalendarFilterInteractionListener`, it throws an error of an unclear type, `l`. Both make the fragment hard to read and tie it to helpers the rest of the app is leaving behind. The screen should refer to the app's own generated resources directly and fail with a plain, standard Kotlin error that keeps the same message. This keeps it in line with the sibling calendar and lead search fragments.

Right now `CalendarFilterFragment` inflates `LayoutIds.calendarFilterFragment`. It looks up its two containers and two count labels through `IdResources`, and fills both labels from `CalendarStringIds.titleCalendar` with `state.agentCalendars` and `state.googleCalendars` as format arguments. In `onAttach`, if the context is not a `CalendarFilterInteractionListener`, it throws `l("Activity must implement CalendarFilterInteractionListener")`, where `l` comes from an import `h.l` whose meaning is unclear. None of this says what the resources really are, and an unknown exception type at attach time is a poor failure signal.

I'll import `com.syvalix.cincagent.R` and point everything at it. The layout becomes `R.layout.calendar_filter_fragment`. The ids keep their camelCase names: `R.id.cincCalendarsContainer`, `R.id.googleCalendarsContainer`, `R.id.cincCalendarsApplied` and `R.id.googleCalendarsApplied`. The shared string becomes `R.string.title_calendar`. The format argument handling stays exactly as it is, so three selected calendars still fill the title with 3. The sibling fragments `AgentCalendarsFragment`, `GoogleCalendarsFragment` and `LeadSearchFragment` are moving to `R` in the same way, so I am following that pattern rather than keeping the wrappers. I should check whether the wrapper objects still have other callers before anyone removes them.

For the failure case I'll throw `NotImplementedError` with the same message. It is standard Kotlin and says plainly that a required contract is missing. It is an `Error`, not an `Exception`, so any code that catches `Exception` around fragment attachment would no longer catch it. That is worth a look, though a host that forgot the interface is a programming mistake, not something to recover from. The lateinit listener is still assigned in `onAttach` before `onViewCreated` sets the click handlers, and that order does not change.

A test should pin down three things. First, attaching to an activity without the interface throws with that exact message. Second, the rendered labels use `title_calendar` with the agent and Google counts. Third, tapping each container calls `onCincCalendarsClicked` or `onGoogleCalendarsClicked`. The layout's id names probably need a quick check against the new references so nothing fails to compile.